In the main screen's game web view, every link loads in place, including pages on other sites. Those pages then run inside the app's web view, with its JavaScript bridge attached. Links that leave the app's own site should open in the device browser instead, and links within the site should keep loading in place.

Right now the main web view's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any page the game hub links to ends up running next to the H5Object bridge. The "me" panel's ad icon does the same with `mainAdBean.getLink_url()`. I'll add a small check in MainActivity that compares the link's host with the host of `HttpConfig.BASE_URL`. When the link is http(s) and the host differs, it fires an ACTION_VIEW intent and reports that it handled the link. I'm comparing hosts, not prefixes, because links into subpaths of the site must still load in place. Non-http schemes keep going to `loadUrl` as they do today.

The ad icon needs the same check, so an outside ad opens the browser and the loading view isn't shown for it. The test should load an on-site URL and assert the web view now holds it. It should then pass an off-site URL and assert two things: the web view's URL does not change, and the next started intent is ACTION_VIEW carrying that URL.